The dependency resolver implementation no longer compiles against the code it depends on. The resolver interface now exposes its feature switches and remote-config values (Outbrain, Dianomi, Connatix, Melsadex, Ipsos, breaking-news push, premium injection, video-ad cap, journalist comments, deep-dive delay, Facebook native share) as properties rather than getter functions. Several collaborators have also renamed constructor and SDK parameters. The resolver needs to build again against those signatures. Every flag, consent check, callback and request rewrite must behave exactly as it does today, because ads, privacy consent and push all depend on them.

The resolver still overrides a set of getter functions, including isOutbrainEnabled(), isConnatixEnabled(), isIpsosEnabled(), getMaximumVideoAdRequests() and getDeepDiveDelay(), that the interface now declares as properties. It also calls the application through getGeoblockCountry() and getUserLocation(). It passes named arguments such as dependencies =, debugHost =, onConsentChange =, orgID = and pushMessageData = that the receiving constructors and SDK entry points no longer accept. None of this is a logic problem. The overrides and call sites have drifted from the signatures around them, so the file does not compile.

The main decision is how to turn each function into a property. The simplest-looking form, a val with an initializer, would be wrong here. The remote-config values come from FirebaseRemoteConfig, the ad flags come from globalSettings.checkAdStatus, and Connatix and Melsadex combine that with MOLCmp.notApplicableOrConsented, as Ipsos does with globalSettings.checkFeatureStatus. All of these can change while the app is running, after a config fetch or a consent change. An initializer would capture the first value and keep it. So I am writing each one as a property with a custom getter that does the same work the function body did, evaluated on every read. I keep the existing block bodies, including the adStatus && consented logic and the consent purpose IDs 143, 132 and 896, rather than condensing them, so that the behaviour stays the same and is easy to check. isFacebookNativeShareEnabled only returns true. I still give it a getter, so that it has the same shape as the others.

Inside the file, initOutbrain and initIpsos call the old functions, so they switch to property access. The application accessors become geoblockCountry and userLocation. For the renamed arguments I only change the labels: dependencyResolver = this for RecirculationRepository, TopicsStore, ProfileStore, PremiumConfigStore and MvtManagerImpl. The CMPSettings names become siteHost, privacyPolicy, privacyConfigVersion, usPrivacyConfigVersion, theme, saveConfirmationCallback and actionCallback. AdFreeScreenRouter.login now takes clickLocation, product and flow. HulkSDK.init and HulkConfig take context, organisation, geo, notificationHandler, analyticsEvent and legacyNotificationHandler, and PushDataLegacyMapper.onPushReceived takes pushData. The values and lambdas passed in stay as they are. I need to match each old name to its new one carefully, because several of the swapped parameters are strings, and a mix-up would still compile but send the wrong value.

The configVersions getter, the apiManager getter and initApiManager get re-indented. That change is whitespace only. The 201, 22 and 8 defaults, the -1 fallback, the environment-dependent base URLs and the fetch-channel interceptor that appends geo and platform all stay the same.

The interface also changes in ways this file has to satisfy. getComponentForPackage now takes a non-null Context, gaClientId becomes nullable, getDFPAdUnitId accepts a nullable pos, and DFPBaseAdUnitId becomes a getDFPBaseAdUnitId() function. The overrides for these still need a look, and so do subclasses of this open class that override any of the converted members. MolApplication already reads loyaltyTracker as a property. Other callers of the old getter functions probably need the same switch.

Tests should check that each converted property re-reads its source on every access. For example, changing a stubbed remote-config value or consent result between two reads should change the result. Connatix, Melsadex and Ipsos should each report enabled only when both the status check and the consent check pass. The CMP action callback should still call login with "cmp", "mail essential" and "paywall restore purchase" in the right slots, and the Hulk legacy handler should still save the notification and forward its metadata.